In the disk usage details panel, the local variable holding a store's coupled partner has the abbreviated name `otherStr`. That name suggests a string, but the variable holds a `Store`. It should be renamed to a clear name so the code reads correctly, with no change in behaviour.

When the panel fills the table, for each store it asks the global CoupletStores for a couplet. If one exists, it calls getOtherStore(snForStore) to get the partner store. If the partner is non-null and its serial number is not yet in modSet, the partner's serial goes to addToTable and is recorded in modSet. The local holding that partner is named otherStr. Right next to it is otherSNForStore, which really is a String, so otherStr invites the misreading that it is also a string.

I'll rename it to otherStore, which matches the type and pairs naturally with otherSNForStore. The variable is block-local: it is used for the null check, the modSet lookup, and the assignment to otherSNForStore. So the rename touches only those uses, and nothing outside the block needs to change. Logic, ordering and the null check stay the same, so no new test is needed. At most, existing behaviour should be confirmed: a coupled partner is added to the table once and is skipped when already present in modSet.